The splash screen's code is hard to read and maintain, though it behaves correctly. The error dialog helper uses names like `title2`, `message2` and `isNet`, where `isNet` is actually true when the device is offline. Two private helpers in the user-info callback are called "exit" and "retry", yet both just continue to the next screen. Catch blocks and callback parameters carry numbered suffixes, and there are redundant casts and a throwaway request variable. Please tidy this so the names say what the code does, without changing any behaviour users can see.

Today `showErrorDialog` copies its arguments into `title2` and `message2` and fills in defaults when they are null or empty. It then checks the active network and sets `isNet` to true when the active network info is null or not connected. In that case it replaces the title with the network-error title. The name `isNet` reads as the opposite of what it means, which is a trap for anyone who later adds a branch on it. I'm renaming these to `dialogTitle`, `dialogMessage` and `offline`. The condition and the title override stay as they are. `offline` is still assigned and read only inside the manager-not-null branch, so the lack of an initialiser is fine.

The dialog builder chain is wrapped in an explicit cast to `AccountDataRepository.Builder` before `setListener`. `findViewById` results are cast to `SlantedTextView` and `LottieAnimationView`. The view casts are redundant because `findViewById` is generic and infers from the field type. I'm dropping the builder cast on the assumption that `setCancelable` already returns a type that exposes `setListener`. That is probably so, but I need to confirm it by compiling, since that builder's fluent return types live elsewhere. If the chain doesn't compile without the cast, the cast has to stay.

In `checkNetworkAndRequest`'s request path, the code stores `EasyHttp.post(this).api(...)` in a `PostRequest` local used only once. I'm inlining it into a single fluent call, which also lets the `com.hjq.http.request.PostRequest` import go. With the outer local gone, the `onStart` and `onEnd` overrides no longer need `call2` to avoid shadowing, so their parameter becomes `call`. They still call super and then show or hide the loading indicator, as before.

The anonymous `HttpCallback` has two private helpers, `exitFromLaunch` and `retryFromLaunch`. Both simply call `proceedToNext(SplashActivity.this)`. The comment beside the update dialog says dismissal and cancellation both go straight to navigation, skipping `handleResponse`. So "exit" and "retry" describe something that never happens. I'm renaming them to `proceedOnDismiss` and `proceedOnCancel` to match where they're wired, `setOnDismiss` and `setOnCancel`. I'm not merging them into one method, even though the bodies are the same. Keeping one per hook leaves room for them to diverge and keeps each lambda readable next to its setter. Because they're private to the anonymous class, nothing outside depends on the old names.

The `e2` catch variables in the privacy-consent handlers and in the response handler get renamed to `e`. I need to check that each renamed `e` isn't nested inside another block that already declares `e`, or the compiler will reject it. The outer `try`/`catch (Exception e)` around the network check sits in a separate method, so it doesn't interfere there. Other spots need that check by compiling.

No behaviour should change, so the useful test is a regression check. The error dialog must show the network-error title when there is no active network or it isn't connected, whatever title the caller passes. Empty or null title and message must fall back to their defaults. Retry and exit must still be wired. The loading indicator must appear on request start and disappear on end, for success and failure alike. Dismissing or cancelling the update dialog must navigate onward, and an exception in the response handler must show the error dialog and return. A clean build is itself part of the check, given the cast removals.